Answer sounds in the frog and duck quiz activities leak audio resources. When a child taps answers quickly, each tap stops the previous correct or wrong sound and creates a new one, and the old player is never freed. The same happens to the background music once the round is finished. After enough taps, audio can drop out or errors appear, and memory use keeps growing during a session. Replacing or ending a sound should free its player completely. Taps should still restart the clip without overlapping, and the sound on/off preference should still be honoured.

In frog5Activity, each answer branch first checks soundPref for "on". Then, if correctPlayer or wrongPlayer is non-null, it calls stop() on it and sets the field to null. After that it creates a fresh player with MediaPlayer.create for R.raw.zabardast or R.raw.drust_nahe. When clickCount reaches 4, musicPlayer goes through the same stop-then-null sequence. The intent, as the comments say, is to restart the clip instead of stacking copies, and that part works.

The problem is that stop() only moves a MediaPlayer into the stopped state. The native decoder and the audio session stay allocated until release() runs, or until the garbage collector finalizes the object at some unpredictable time. Nulling the reference drops our only handle without freeing anything. Every rapid tap therefore leaves a stopped but unreleased player behind. Android limits how many players can exist at once, so this can eventually make create() fail and return null.

The smallest correct fix is to call release() right after stop() and before nulling the field, in every one of these replace blocks and in the musicPlayer teardown. I'm keeping stop() before release(). It isn't strictly required, but it keeps the order clear and stays consistent across files. A bigger refactor is possible, such as reusing one player with seekTo(0), or moving to SoundPool for short effects, which would suit these clips better. I'd rather not change playback behaviour in many activities at once. The duplicated blocks could also become one helper. But the other activities (duck7, duck8, duck29 and more) use the same inline pattern, and I'm applying the same one-line addition there too, so the code stays uniform and easy to review.

There are edge cases. release() on a player that has already finished playing is fine. Calling it twice would be harmless, since release() is allowed in any state, and the immediate null assignment prevents it anyway. Players from create() can be null if creation failed, and the existing null checks already cover that. I should check whether any completion listeners or onDestroy/onPause paths also touch these fields. If a listener calls release() on its own and leaves the field non-null, the next tap would call stop() on a released player and throw. That needs a look. Whether the players are released when the activity is destroyed mid-sound is a separate gap I should also check.

A test should tap the same answer many times in quick succession and confirm that sound still plays each time, with no "MediaPlayer error" or allocation failures in the log. It should also finish a round to hit clickCount 4 and confirm the music stops cleanly. Finally, it should confirm that nothing plays when the preference is off.